Market-indicator list items stop binding their data and click handlers. The binding class for that row still recognises the old numeric variable ids, while the rest of the app now uses a renumbered set: the view model is 43, the first indicator listener 54 and the second 64. The row should accept these current ids and report changes under them, as the other list items and layouts do.

Right now `setVariable` in `ListItemMarketInfoMarketIndicatorBindingImpl` matches 21 for the first indicator click listener, 50 for the second and 66 for the view model. Anything else returns false. The three setters also pass those same numbers to `notifyPropertyChanged`. The project's variable ids have been renumbered, and the other bindings moving in step confirm it: viewModel goes from 66 to 43 everywhere, the plain clickListener from 11 to 5, and header and communityOnClick to 55 and 50. So a caller passing the current viewModel id of 43 falls through to the else branch, the call returns false, and the row never gets its `MarketInfoMarketIndicatorsListItem`. Observers that listen for 43, 54 or 64 also never hear from the setters. One trap: 50 now belongs to communityOnClick, so leaving this class on 50 would silently route a different variable into `setSecondIndicatorClickListener`, and since both are `View.OnClickListener` the cast would not fail.

The fix is to remap all three ids in both places and update the comment in `setVariable`. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. I keep numeric literals rather than introducing named references, to match how every sibling binding is written. Other bindings that reference these ids probably need the same sweep, and that still needs a look. A test should check three things. `setVariable` returns true and applies the value for 43, 54 and 64. It returns false for 21 and 66. A registered property-change callback receives the new id from each setter.